The result-building code in CloudDBZone does a lot of boxing and casting by hand. It wraps primitive results in Boolean, Double, Integer and Long objects explicitly, and it casts list elements to CloudDBZoneObject even though the list is already typed. This clutter makes the transaction, average, count, delete and upsert paths harder to read, and it hides the parts that matter, such as when a result is null or 0.0. I want these spots tidied into ordinary modern Java. Every caller must still get exactly the same values and types, including the current null and 0.0 fallbacks.

Several places in CloudDBZone wrap results by hand before returning them. The transaction retry loop ends with Boolean.valueOf(success). The AVG aggregate task returns Double.valueOf(numberResult.doubleValue()), or Double.valueOf(0.0d) when getNumberResult gives null. The COUNT task returns Long.valueOf(numberResult.longValue()), or null. The delete and upsert tasks return Integer.valueOf on the count they get from nativeDelete or nativeUpsert. Both of those tasks also read the object type name through ((CloudDBZoneObject) list.get(0)).getObjectTypeName(). None of this wrapping or casting changes behaviour. It is noise that makes these blocks look more complicated than they are.

Autoboxing already does the same job. Returning a primitive boolean, double, long or int where a Boolean, Double, Long or Integer is expected compiles to the same valueOf calls. The cached values and the identity semantics therefore stay exactly as they are now. The cast on list.get(0) is probably redundant because the list parameter already carries CloudDBZoneObject, or a subtype of it, as its element type. I still need to check that declaration in each of the two methods before I drop the cast. If either list were raw or typed more loosely, the cast would have to stay there.

The null-return paths need care. It would be tempting to fold the COUNT branch into a ternary such as numberResult != null ? numberResult.longValue() : null. That is not a trap here: a primitive long paired with the null literal in a conditional expression gives a Long, so a missing count yields null rather than a NullPointerException. I will keep the existing if-and-return structure, so the COUNT path still completes with null and is not turned into 0 or an exception. The AVG fallback is different. Returning 0.0d there simply boxes to a Double of zero, which matches today's result. The comments that explain these asymmetries, and the note that only INDEX_NOT_FOUND is rewritten in the error handling, stay as they are.

The scope is narrow on purpose. I will not touch the native calls, the fetch-request construction, the retry condition against MAX_FAILED_COUNT, or the logging around nativeDelete and nativeUpsert. The rule that verifyObjectList has already made every element share one type is still what justifies reading the type name from the first element. I need to confirm that the declared return types of the enclosing callables are boxed types or Object. If so, the primitive returns box correctly and nothing outside this class has to change.

Since the intent is a behaviour-preserving cleanup, the tests should pin down the observable results rather than the implementation. An average query with a present result should yield a Double of that value. An average with no result should yield 0.0. A count query with a result should yield a Long, and a count with no result should yield null without throwing. Delete and upsert should yield the Integer count reported by the native layer. The transaction path should still report true or false according to whether it succeeded within the allowed attempts.